When more training logs are appended to the training log list, the list announces the insertion at the wrong position and with the wrong count. New rows should be reported right after the existing ones, so the list shows exactly the added logs.

When items already exist, the append path in TrainingLogAdapter sets start to items.size() + 1 before adding the new items. It then calls notifyItemRangeInserted(start, items.size() - start - 1). With two existing logs and one new one, that reports an insert at 3 with a count of -1. The intended insert is at 2 with a count of 1. The comment claims "one past the old size", but RecyclerView positions start at zero, so the first new row sits at the old size. I keep the logic as it is and make two small fixes: start is the old size, and the count is items.size() - start, which is the number of new items. If the new list is empty, the count comes out as zero. The branch that redraws every row when lastPosition > 0 && lastPosition < position stays as it is.

A test should append one log to an adapter holding two, passing a position that does not trigger a full redraw, such as 0. It should assert an item count of 3 and an insert reported as start 2, count 1. That test never opens a screen, so the shared @After teardown needs a null check on screen.